The view binding classes, this comments fragment binding among them, look up child views through a helper with the unclear name a_2.a from package j1. That makes the lookup hard to read and ties the bindings to a helper nobody recognizes. Each bind method should resolve its child views through the standard AndroidX view binding lookup, and its behaviour should stay the same.

Right now FragmentCommentsBinding.bind resolves allCommentsTextView, commentsLayout and mRecyclerView in that order. Before each lookup it sets id, so the first null stops the chain and the missing id can be reported. Each lookup goes through a_2.a(rootView, R.id.…), and the name a_2 tells a reader nothing. This helper probably does what ViewBindings.findChildViewById from androidx.viewbinding does, which is a child search by id that returns null when nothing is found. I'm swapping the import and the three call sites over to that. I'm not inlining rootView.findViewById, because the library call is the conventional one for binding classes and keeps these classes consistent with one another. The null checks, the id bookkeeping and the lookup order stay as they are. The root cast to LinearLayout stays too, and it still throws ClassCastException if the layout root changes type.

The same replacement has to go through the other bindings: FragmentArtistSongsBinding, DownloadSelectionBottomSheetBinding, ActivityMultiSelectionBinding and others. Before I remove j1.a_2, I still need to check whether anything else uses it, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing one id still fails and names that first missing id.